In the DRDA engine's retrieval entry points, continueRetrieve and the four batchRetrieve overloads, the parameter names say the wrong thing. The integer that sets how many rows each block holds is called keySize, and the flag that picks between a hold and a non-hold retrieve is called coreGet. The batchRetrieve doc comment has to explain both in words to make up for it. Anyone reading or calling these methods is misled about what they pass. The parameters should carry names that say what they mean, and behaviour must stay exactly the same.

Right now continueRetrieve takes an int named keySize and passes it straight to call.continueRetrieve together with the path set and the AIB. The four batchRetrieve overloads do the same with their keySize, two handing it to call.batchRetrieve and two to another batchRetrieve overload. Two of them also take a boolean coreGet, and its only use is to pick T4DLICall.RETRIEVE when it is true and T4DLICall.RETRIEVENH when it is false. The other two overloads pass true for that flag. Nothing in this class reads keySize as a key length; it is only ever passed through as the fetch size. The doc comment even says "keySize is the fetch size and the last flag asks for a hold call".

The cause is plain naming drift. The names describe something other than what the values do, and the comment papers over it. Reading the dispatch, the boolean picks between a hold call (RETRIEVE) and a no-hold call (RETRIEVENH), so isHoldCall is the honest name. keySize becomes fetchSize, which matches the continueRetrieve summary about fetching "the next block of rows". Once the names speak for themselves, the clause in the batchRetrieve comment that explains them can go, and the summary keeps only "fill pathSet with the first block of the paths that the SSAs qualify".

I'm keeping this to a rename of parameters only. I could also rename the overloads or merge the flag-less variants into the flag-taking ones. That would change the public signatures callers bind to, though, and Java parameter names are not part of the call contract. So renaming them breaks no callers. The ternary mapping stays exactly as it is, just reading isHoldCall, and the default of true in the two delegating overloads stays too. The StatusCodeHelper.checkStatusCode("GN", ...) calls are untouched. I'll keep the parameter name batch_ssaVect as it is, so the change stays limited to the parameters whose meaning was wrong.

Edge cases are minimal because nothing changes at runtime. The one risk is a half-done rename, where a body still refers to keySize or coreGet. The compiler would catch that, since the old names would no longer resolve. I should also check whether call.continueRetrieve and call.batchRetrieve in the T4DLICall side name their parameter keySize as well. If they do, they probably deserve the same rename for consistency. That is a separate file and I'd look at it rather than assume. Any javadoc elsewhere that refers to keySize probably needs updating too.

For tests, I want to pin down behaviour that must not move. With isHoldCall true, or with the overloads that take no flag, call.batchRetrieve must receive T4DLICall.RETRIEVE. With false it must receive RETRIEVENH. The fetch size value must reach the call layer unchanged, and continueRetrieve must still return pathSet.hasNext() after the status check.